The keyboard-hiding helper in KeyboardUtils looks up the input method service by a hard-coded string. It also suppresses the lint warning that this raises. Please make it use the framework's named service constant, so the lint suppression is no longer needed and the intent is clear. Keyboard behavior should stay exactly the same.

Right now, when the activity has a decor view, the method calls activity.getSystemService("input_method") and casts the result to InputMethodManager. Because the argument is a raw string literal, lint flags it as a WrongConstant. So the local variable carries @SuppressLint("WrongConstant"), and that is the only reason the android.annotation.SuppressLint import is there. Context.INPUT_METHOD_SERVICE holds that same string value, so switching to it changes nothing at runtime. The annotation then has no job, and I can drop both it and its import.

I'm not keeping the suppression "just in case". A stale @SuppressLint hides real mistakes if someone later passes a wrong string. Context is already imported, so no new import is needed. The isActive and current-focus checks afterwards stay as they are. There is no behavioral edge case to test. A lint run should come back clean for this method, and hiding the keyboard should still work on a screen that has a focused view.